The Mbit search and main activity tests each end by walking through the same "back from the editor, then Discard" path by hand. They open the back-from-preview sheet, find it by its tag, clear recorded launches, tap its back button and read the next started activity. The copies can drift apart. I want one shared way to ask which screen the app opens after discarding, with each test keeping its own assertion.

At the end of the test in MbitSearchActivityTest, I call AndroidPluginClass.mShowBackFromPreviewDailog(host) and idle the main looper. Then I fetch the DiscardChangesDialog tagged "BackFromPreview", clear the application's next started activities, click R.id.btnBack, idle again and check the class name of the next started activity. MbitMainActivityTest repeats almost exactly the same block, only storing the Intent first. That sequence belongs with the other editor-driving helpers in EditorFlow, which already imports AndroidPluginClass and works from the MainActivity host. So I add a static EditorFlow.discard(MainActivity host) that runs the steps and returns the Intent. It needs imports for R and DiscardChangesDialog. For clearing launches I reuse EditorFlow's started(null), which probably resets the recorded launches the same way the inline clearNextStartedActivities call did. I should confirm that before relying on it.

Each test then collapses to one assertion comparing discard(host).getComponent().getClassName() with its own activity class: MbitSearchActivity in one, MbitMainActivity in the other. That keeps the point under test, which is that Discard returns to the screen the editor was entered from. The host passed in must be a MainActivity, so the call sites' types need a check. The AndroidPluginClass and DiscardChangesDialog imports leave both test files. I also need to look for leftovers that become unused, such as Intent, Looper or RuntimeEnvironment imports, and avoid a duplicated EditorFlow import.